In the network recording download code, the dialog builder is called `pixDialog`, which reads as if it were a picture dialog rather than the download dialog it builds. It should get a plain, accurate name so readers aren't misled about what it is. Behaviour stays the same.

In NetPbAct, when a download starts, the code sets the local path label. It then creates an AlertDialog.Builder called `pixDialog`, gives it the title with the file path substring, the `controlView`, a `NetPbKeyListener` and a "取消" negative button wired to `NetPbStopDialogListener`, and assigns the created dialog to `downloadDialog` before showing it. The name `pixDialog` is misleading on two counts: it is a builder, not a dialog, and nothing about it concerns pictures. I'll rename it to `builder`. That is the idiomatic name, and it keeps the distinction from `downloadDialog` clear.

The variable is local to this block, so no other code needs to change. Every call stays the same and in the same order, including the assignment to `downloadDialog` and its `show()` ahead of the comment that follows. There is no new behaviour for a test to pin down. A compile plus a quick manual check that the download dialog still appears with its title and cancel button is enough. It fits the similar clarity rename of `bufferReadResult` to `bytesWritten` in NetPlayAct.